GlideRequest does not compile. It extends RequestBuilder without type arguments, but several of its chaining methods (thumbnail with a list of requests, transform and optionalTransform with a resource class, set with an option value, and decode) are declared with generic parameter types. The compiler therefore does not accept them as overrides of the superclass methods. These methods should override cleanly again, so callers can keep chaining them and still get a GlideRequest back.

GlideRequest extends RequestBuilder raw, so every method it inherits is seen with erased parameter types: thumbnail takes a plain List, transform and optionalTransform take a plain Class and a Transformation, set takes an Option and an Object, and decode takes a plain Class. The current overrides declare List<RequestBuilder>, a type variable Y with Class<Y>, a value of type Y, and Class<?>. A method only overrides when its signature matches the inherited one or equals that method's erasure. These generic signatures do neither, yet they erase to the same thing as the inherited methods. The likely result is a name clash, and @Override reports that nothing is overridden. I could give GlideRequest type arguments instead of extending raw, but that would ripple through every method and cast in the class. Matching the erased signatures is the narrow fix.

So I drop the method-level type parameter Y from transform, optionalTransform and set, and use raw Class, raw List and Object where the generics were. Each body still just casts super's result to GlideRequest, so behaviour does not change. The existing comment in set already says the Option is raw and the compiler does not check that the value matches its type, and that still holds. Other callers and generated builders that depend on these signatures probably need a look. A test should check that the class compiles and that each of these methods, called in a chain, returns a GlideRequest that carries the option, transformation or decode class through to the request.